Paged lists backed by the remote mediator can stop loading more pages after the first one. An append that runs before the refreshed page has been stored, or read back, is treated as the end of the list. Later pages then never load. A missing last item or key at that moment should not end pagination. Once the items are loaded, the append asked again should still fetch the next page.

Today, in BaseRemoteMediator's load for LoadType.APPEND, I take state.lastItemOrNull(). If there is no last item, I return MediatorResult.Success with endOfPaginationReached = true. If pageKeyDao.getPageKey(getId(last), classHash, source) gives nothing, I do the same. Both cases come up when an append fires right after a refresh, before that page is stored or read back into the paging state. Reporting the end there is wrong. Paging then stops asking for appends, so the list stays at one page.

I'll return endOfPaginationReached = false in both branches instead. That means "nothing to do yet", and the append is asked again once the items load. I can't compute the next key without a stored key, so fetching something here isn't an option. PREPEND keeps returning true, and REFRESH still uses initialKey. The real end of the list should still be decided after a fetch, probably further down in load; I still need to check that.

A test should pin down two things. An append with an empty state, or a missing page key, must not end pagination. A later append after the refresh is stored must still request pageKey + 1.